The recents "all" page, like its sibling pages, decides whether to handle shared toolbar actions (layout toggle, sort) by comparing the pager's current item with a hard-coded page number. These literals are repeated in every fragment and across several callbacks, so reordering or adding a tab quietly breaks the menus. Each page should instead recognise itself by its own identity.

In RecentAllFragment the literal 3 appears three times: in onOptionsItemSelected, which only runs the toggle and sort handling while AppConstants.viewPagerCurrentItem is 3, and in the two menu callbacks that set the toggle icon and title from isGrid on phones. The sibling fragments do the same with their own literals: 1 for the dashboard pages and 2 for the database page. Because these numbers are scattered and only explained in comments, nothing ties them to the fragment they guard. The fragment already has a VIEW_TYPE field that identifies its kind of content, and the sibling fragments pass theirs to the presenter. Comparing the pager item with VIEW_TYPE makes each page's gate follow its own identity. I prefer that to adding a separate page-index constant, which would only repeat the same value again.

The approach only holds if each fragment's VIEW_TYPE matches the index of its page in the pager. I still need to confirm that for the recents fragments and check how the pager adapter orders its tabs. The tablet branch and the icon and title logic do not change. The other recents, dashboard and database fragments get the same replacement. A test should show three things on a phone. While the recents page is current, the toggle action flips isGrid and updates the icon. While another page is current, this fragment leaves the action alone. After the menu is rebuilt, the icon still follows isGrid.